The class that wraps the remote native router and hands out new RxRouter instances is called RxRouterProvider2. The name says nothing about what it does, and it is easy to mix up with RxRouterProvider and RxRouterProvider3. The type is used as the "scheduler" in ContextServices, in the Dagger-style components, and in KidsService, so readers keep guessing what it is. Rename it so the name says it builds RxRouters over a RemoteNativeRouter. Behaviour must stay exactly the same.

Today RxRouterProvider2 takes a RemoteNativeRouter and returns a new RemoteNativeRxRouter on every call to createRxRouter. Its KDoc says every call builds a new router over the same remote router. Despite that, the type passes through ContextServices.getScheduler(), the ContextServicesComponent constructor, build and create, KidsService.graph, and several provider and factory classes. Next to RxRouterProvider and RxRouterProvider3, its name reads like a version number rather than a role. I am calling it RemoteNativeRxRouterFactory because that says what it wraps and what it produces.

I am renaming only the type. Renaming the getScheduler() accessor or the "scheduler", "graph" and "connectivityProvider" fields would spread the change into every caller of ContextServices. Those names are misleading too, but that can be a separate cleanup. In this file, ContextServicesComponent's field, private constructor, getScheduler() return type, build and create parameters all change together. They have to match the ContextServices interface and its Factory.create signature, or it will not compile. Elsewhere I need to update CoreRunnerModule.createRouterAdapter, GraphFactory, RxRouterModule.createRxRouter, RxRouterProvider3, KidsServiceMembersInjector.setGraph, KidsServiceComponent, and the DaggerMainActivityComponent provider class. That provider class becomes RemoteNativeRxRouterFactoryProvider so it does not collide with the new type name. I also need to update the imports from the unnamed package.

Nothing changes at runtime, so the compiler is the main check. It is still worth searching for any reflective or string references to the old name, such as keep rules. A test should confirm that getScheduler() returns the same instance passed to create, and that createRxRouter still returns a fresh router on each call.